Several Settings rows change only what Settings itself sees, not the running system. Turning "Taskbar over apps" on or off leaves the running taskbar service's window as it was. "Screen orientation" rotates Settings alone, while the taskbar over other apps keeps its old orientation. "Rotation lock" needs "Modify system settings", and after the user grants it and comes back, the system rotation is still not pinned. In the shortcut list, a shortcut can only be deleted, never paused. Each row should take effect on the running service or the system at once, and each shortcut should have its own on/off switch.

Today the "Taskbar over apps" toggle stores the pref, calls Taskbar.refreshAlignment(), and, when switched on, enables the accessibility service or asks for it if that fails. If TaskbarService is already running, nothing tells it the pref changed, so its overlay window stays as it was. After I call TaskbarService.instance?.refreshWindow() alongside the alignment refresh, the service can add or drop its window from the new pref. The test should show TaskbarService.running turning true on the first tap and false on the second. How refreshWindow moves the running flag still needs a look.

"Screen orientation" stores the choice and sets requestedOrientation on the activity. Over other apps, the orientation is held by the service's window layout params, so I also call TaskbarService.instance?.applyOrientation(). I use the nullable instance so nothing happens when the service is off. To check it, I look at the views the shadow window manager holds and require one whose screenOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE after picking "Landscape".

Rotation lock is the subtle one. Without the write-settings app-op, the toggle prompts and sends the user to ACTION_MANAGE_WRITE_SETTINGS, and nothing pins the rotation when the user returns. I could poll, or listen for the permission result, but there is no result callback for that screen. The simplest hook is onResume: if Prefs.rotationLock is set, call Prefs.pinSystemRotation. That covers the return from the grant screen, and it also covers a lock set earlier if the system rotation drifted since. I still need to check that pinSystemRotation does nothing without the permission, because onResume runs on every return. The test sets WRITE_SETTINGS to MODE_IGNORED and ACCELEROMETER_ROTATION to 1. It taps the switch, confirms the dialog, and checks that the started intent's action is the manage-write-settings one and that rotation is still 1. Then it allows the op, runs pause and resume, and expects 0.

For shortcuts, Shortcuts.Item already carries an enabled flag, and the editor dialog sets it, but the list rows offer only Delete. I give each row a trailing SwitchCompat before Delete. Its change saves the list with that index copied as enabled = on. Unlike Delete, I don't call showShortcuts() again, because the switch already shows its own state. The existing toggle helper builds its switch inline and also wraps it in a row. I pull the switch building into a small private helper so toggle and the shortcut rows share it without the extra row. In the test, turning the switch off must leave the item stored with enabled false. Shortcuts.find for ctrl-K must then return null. The duplicate-combo refusal right after must still hold, so a disabled shortcut keeps its combo.

The system test calls Host.connectServices, so I add an @After that calls Host.endServices. Otherwise a connected service leaks into the next test. I also add a small test helper that finds a row's single SwitchCompat, since the rows now carry a switch, and the existing taskbar assertion can use it.

Alongside this, ExternalDisplay now routes display added and removed through a changed() hook that also toggles presentation mode. StartMenu's overlay menu passes EmptyMenuAction rather than an empty lambda. Those have their own tests and don't affect this file beyond sharing the suite.